Opening the announcement screen from the home tab's single-announcement text can crash the app. When only one announcement exists, the screen opens without a selected position, and once its drawer list of announcements loads, it fails while marking the selected row. Users should be able to open that lone announcement and still browse the drawer list. The ticker path, where a position is passed, must keep working. The announcement and property-fee flows have no end-to-end tests: ticker and drawer, owner arrears turning into a bill, a house with nothing owed, and the collection records by tab. Regressions there go unnoticed.

When the drawer's announcement data arrives, AnnumAty builds an AnnumAdpter over the loaded list and calls `adapter.setSelectItem(Integer.valueOf(posotion))`. The ticker on the home tab passes a position, so that path works. The single-announcement text opens the screen without one, which leaves `posotion` null. `Integer.valueOf` on a null value throws, probably a NumberFormatException because the field looks like a String. The crash happens inside the load callback, so the drawer never shows its list.

The smallest correct fix is to fall back to row 0 when no position was given. With only one announcement, row 0 is the only row and the one being shown, so highlighting it is right. I could skip `setSelectItem` entirely when the position is missing, but then no row is highlighted. The code plainly expects a selection, so defaulting matches what the ticker path already does. Parsing the extra earlier, in onCreate, would touch more of the screen than this bug needs.

Edge cases: with several announcements, a position that is present must still select that row, so the ticker test has to open the drawer and pick a row. The drawer's ListView has a pull-to-refresh header as its first row. Item clicks are therefore offset by the header count, and the test has to account for that and not assume row indices line up with data indices.

The test helper `tap` needs to change too. Until now only `tapForResult` cleared previously started activities. Plain taps that go on to read `getNextStartedActivity` could pick up a stale screen, for example one left over from logging in. Moving `clearNextStartedActivities` into `tap` makes every tap start clean, and `tapForResult` can drop its own call. For recycler lists I need a separate `tapRow`. It idles past the app's double-click guard, measures and lays out the RecyclerView at a large fixed size so `findViewHolderForAdapterPosition` finds a holder, clears started screens, and then clicks the row's itemView.

The announcement tests log in, feed the HomeFragment a location fix so the weather and bulletins load, and compare the WebView's last loaded URL with the bulletin page built from `AnnumService.getauunmdata`. The ticker test expects B103 first, then B101 from row 2 of a three-row drawer. The single-announcement test removes two bulletins from the fake backend's store, taps `annun_text`, and expects the drawer to list one row that loads B101. Without the fallback, that test probably fails in the load callback.

For property fees I walk the owner picker by row: project, building, unit, house, then the first owner. I then assert the owner's name and house. Querying 陈明's arrears should open the arrears bill with 共2笔 and 402.5. Generating a bill should add an order to the store with orderMoney 402.50 and payStatus -1, and the generated screen should show the same weborder. For 林涛's house, the query should toast 暂无数据 and start nothing. The records screen should show 3 rows at first, 1 under the invalid tab and 2 under the paid tab. Opening row 1 should show the 20260901-20260930 bill as paid, at 200.5.